With a real D-pad, the first key press takes the Android view system out of touch mode and puts focus on some tile. After that, CENTER or ENTER launches that tile and not the one the home screen's frame highlights. All D-pad keys should follow the frame. The one exception is the menu button: when it holds focus, CENTER and ENTER should open the drawer.

Right now the framework delivers key events to the focused view before the activity's own handling. Once a real D-pad leaves touch mode, a tile like "Телефон" can have focus. Arrows then move the view focus instead of the frame, and CENTER/ENTER click that focused tile. The custom focusManager never gets a chance. Fixing onKeyDown is not enough, because the focused view consumes the key first. So I intercept in dispatchKeyEvent. Arrow keys always go to focusManager.onKeyDown and are consumed. CENTER and ENTER also go there, unless binding.menuButton has focus, in which case they pass to super so the button handles them. Every other key, including MENU, keeps going through super, so the existing onKeyDown path stays as it is.

There is an edge case with the menu button. Once it has focus, an arrow has to take focus off it, so I call clearFocus on ACTION_DOWN of an arrow. The navigator is still what puts focus back on the button when the user moves down past the last row. A test should cover this. It focuses a tile from touch, presses right twice, then CENTER, and expects the messages app to launch. Moving down past the last row should focus the menu button. Moving back up and pressing ENTER should launch the framed tile and not open the drawer. Finally, CENTER on the focused menu button should open the drawer.